The channel picker screen no longer builds against the current entity, store, resource and base-activity APIs. It also has real bugs. Opening it crashes when a favorite folder points at a local device that has been removed. Favorites are saved with the wrong channel type and number fields, so they do not resolve correctly afterwards. "Select whole group" lets the selection go past the 16-channel cap when up to 31 channels are already selected. The landscape shade stays visible after the screen closes. I want the screen working again on the current APIs, with these behaviours corrected.

Right now `buildFavoriteGroup` fetches the device for each favorite channel. For local channels (channelType 0) it casts the result to `DeviceInfo2` and calls `getChannel` on it without checking for null. A favorite whose device was deleted throws before the "drop missing channels" check can run. It also passes `(channelNumber, deviceType)` to `getChannel`, while the current `DeviceInfo2` API takes type first and then number. For cloud channels (channelType 1) it calls a per-type `getChannel` on `DeviceInfo`, which the current cloud device model probably does not offer. `reloadGroups` in the base activity builds cloud channels by counting 1 to `getChannelCount()`, and its comment says the number lives in the device-type slot.

I plan to resolve each favorite into three plain values: device name, online flag and channel name. That replaces carrying a `BaseDevice`/`ChannelBase` pair through the method. For local channels I check the device for null, look up the `Channel` with the argument order fixed, and take `base.name`. For cloud channels I accept the entry when the device exists and `deviceType <= getChannelCount()`, and I use the device name as the channel name, although the comment says cloud channels are named by serial number. A null channel name then means "skip", which covers every missing case with one check. I prefer this to keeping a shared base-type cast, because the two device classes no longer share the methods it relied on.

Saving a folder has the mirror problem. It builds `FavoriteChannel` from `device.getType()`, `base.number` and `base.type`. `ChannelStore` stores the third constructor argument as the channel type, 0 for local and 1 for cloud, and the last two as channel number and device-type slot. So I write 0 or 1 directly, depending on `group.type2`, and take the number and type from the `ChannelConfig`. For cloud groups the id and serial come from `getDeviceId()`/`getSerialNumber()`. With this, a saved favorite reads back through `getFolders` the same way it was built.

The rest is alignment with the renamed APIs. `FavoriteGroup` and `Constants.CHANNEL_EXPAND_LIST_ITEM_TYPE` become `DeviceChannelGroup` and `GroupType`, matching what the adapter checks once it is updated too. The persisted selection moves from `CloudMessageStore` to `MemoryChannelManager.setChannels`/`getChannels`. View lookups that wrongly use `R.color.*` become `R.id.*`. `headerView` and `backButton` become the base class's `titleBar` and `leftButton`. Toasts go through `makeText(...).show()`, and the login listener is registered with `addLoginStateListener`. The confirm/cancel listener classes and the other files need to agree on these names, so I still have to check them.

Two behaviour fixes come with this. The group-select guard uses 32 while the per-child check and the overflow warning use 16. I make it 16, so a group with nothing selected is refused once 16 are picked. I also correct the case-2 comment: `countSelected(dg)` counts selections outside the group, not inside it. `finish()` now hides `MainController.shadeView`, because landscape mode shows it and nothing else hides it when the screen closes there.

Tests should cover four things. A folder whose local device was removed loads without crashing and simply omits that channel, and a folder with no surviving channels produces no group. A cloud favorite with a channel number above the device's channel count is dropped. A folder saved from selected local and cloud channels reads back with channelType 0 and 1 and the right number and type, and it displays the expected names. Selecting a whole group at 16 selections shows the toast and checks nothing. After closing from landscape, the shade is gone.